The product listing screen is hard to read because several local variables are named for something other than what they hold. The value used for the paging trigger is called a total item count, but it is the last visible position. The wishlist lookup result is called "in cart". A product's first variant is called "price". The newly fetched page is called "modals". Anyone reading the paging, wishlist or price code is misled. I want names that match the values, with no change in how the screen behaves: paging, icons, prices and toasts stay as they are.

The screen has four misleading names. In the scroll listener's onScrolled, the local `totalItemCount` takes the result of `findLastVisibleItemPosition()` from the grid or list layout manager, depending on `isGridView`. It then gets 3 added and is compared with `products.size()`. The comment above that check already describes it as the layout manager's value, not a count. In the response handler, the page of products read from the bundle under the `product_list` string is held in `modals` before it is appended to `products`. In both the grid and the list binding, and again in the wishlist click path, the result of `DataManager.getWishlistIndex(product)` is stored in `isInCart`, even though the comment there says it looks up the wishlist and not the cart. Also in both bindings, the first element of `product.getVariants()` is a `Variant` named `price`. That makes `price.getPrice()` and `price.getMrp()` read oddly.

No logic is wrong. Each name just describes the wrong thing, and that invites wrong edits. Someone could treat the paging value as a count, or go looking for cart logic in the wishlist toggle. So the fix is a pure rename: `lastVisiblePosition`, `newProducts`, `wishlistIndex` and `variant`. Each is local to its method, so nothing outside this class depends on these names.

The code hints at larger clean-ups, and I am skipping them. The wishlist lookup is repeated in three places, and the grid and list bindings copy the variant, discount and MRP block almost line for line. Merging those into a helper would be reasonable, but it changes structure and makes the review harder. The paging code also reassigns the variable with `+3` before comparing. I could fold that into the comparison, but I am keeping the expression's shape so the threshold is the same: the value plus 3 compared with `products.size()` using strict less-than. The same goes for the `-1` sentinel check on the wishlist index and the `discountPercent>0` and `mrpWeb>0` guards. Only the identifiers change.

The main risk with renaming is a clash or shadowing. The class or the adapter may already have a field or outer local named `variant`, `newProducts`, `wishlistIndex` or `lastVisiblePosition`. A new local with the same name would shadow it without any warning, so I still need to check the enclosing scopes. In the click path, `currentProduct` is declared `final` for use in inner code, so the renamed index must not be captured anywhere it was not before. I also need to catch every use inside each block. For example, `variant.getDiscountPercent()` and `variant.getMrp()` sit some lines below the declaration, and the list binding has its own copies.

The nearby filter fragments have the same kind of problem. In the discount filter adapter, a label string is called `priceString`. I will make it `labelString` to match the colour filter. There, I will replace the bare `0` passed to `setBackgroundColor` with `Color.TRANSPARENT`, which is the same value, and add the matching import. Neither edit changes behaviour.

Since nothing should behave differently, tests should lock in the current behaviour. With 20 products loaded, a last visible position of 17 should request the next page and 16 should hide the footer and re-arm `errorDialogShown`. A product found in the wishlist should bind `wishlistIconHover` in both the grid and list views, and one that is not found should bind `wishlistIcon`. Tapping the wishlist toggle should show the remove message when the item is in the wishlist and the adding message otherwise. The first variant's price, discount text ("12.5% off", "10% off") and MRP should show as they do now. An empty page should still fall through to the `productsEnd` branch.